DataList lookups crash on two inputs. If building a new list row fails with a data consistency error, getChild still goes on to register and use the failed row, and ends up with a null pointer failure. A special member name whose part after the prefix is not an integer throws an uncaught number format error. In both cases the lookup should simply find nothing and return no child.

In getChild, when a row is missing, I construct a DataRecordListRow inside a try that catches CDataConsistencyException and only logs it. The listRows.addRow call and the nested row.getChild for childName both sit after the catch. So when the constructor throws, row is probably still null: the null goes into listRows, and if childName is set, row.getChild dereferences null. The fix is to move the registration and the nested lookup into the try, right after the row is built. A failed construction then leaves child unset and nothing is registered. I prefer this to adding a null check after the catch because it keeps the success path in one place.

The member-name branch parses the text after SPECIAL_FIELD_PREFIX with Integer.valueOf. A name like "@abc", or the bare prefix, throws NumberFormatException, which nothing catches. I'll wrap the parse and the bounds check and set element to null on failure, the same result as an out-of-range index. Tests should check that a non-numeric special name returns null, that a valid in-range name still returns its row, and that a row whose construction fails is neither added to listRows nor dereferenced.